Two dial-pad problems need fixing. Dialling a number containing "#" from the main screen's dial field builds a broken call, because the number is pasted raw into a "tel:" string. Also, each hardware key on the dial pad acts twice, once on press and once on release, which doubles tones and can add the contact twice. Calls with "#" should reach the dialler intact, and each key press should act once.

Right now MainActivity builds the ACTION_CALL data by concatenating "tel:" with the field's text. A "#" in a URI starts a fragment, so the scheme-specific part loses everything after it. Using Uri.fromParts encodes the number properly, so "1#" survives as the scheme-specific part. The key listener's onKey runs for both ACTION_DOWN and ACTION_UP and does not check the action. So every physical press plays the tone and vibrates twice, and the add-contact path (DPAD_DOWN) probably starts its intent twice. The fix is to return false early for anything that is not ACTION_DOWN. That is better than trying to dedupe later, because a press then does its work exactly once, on key down.

The dialpad test should dial 1 then pound then Enter, and check that the scheme-specific part is "1#". It should also dispatch down/up pairs for 7 and DPAD_DOWN, then assert that exactly one new tone was played. It then checks that one insert intent carries PHONE "7" and that no second activity follows.